The UI7 home screen no longer lines up with its layouts. The operation-slot list still builds the old operate-item view model and hands it to the group item layout under the generic `viewModel` variable. The other home and user-center screens now use the shared home operate view model and a common group variable name. The UI7 page layout also refers to field and command names that this view model does not expose. UI7 needs to bind the same way as its sibling screens so its layouts compile and show data again, while keeping its current behaviour.

Right now `LXHomeFragmentUI7ViewModel` keeps `operateItems` as a list of `OperateItemViewModel`. Its `operateItemBinding` always sets `BR.viewModel` against `lx_home_operate_group_item_ui7`. `dealFindBean` builds an `OperateItemViewModel` for each `LXOperationBean`, typed as `BaseOperateItemViewModel`. It casts back to call `setGroupData` with the "首页运营位-" prefix, then adds it to the list. The Ui6, Ui8 and user-center view models now bind their group items under `groupVm`, and Ui8 already types its list as `HomeOperateViewModel`. So UI7 is the one screen left on the old item type and the old variable name. The UI7 group item layout probably declares `groupVm` now, and a binding under `viewModel` would leave it empty or fail to compile.

The item fix is to move the list, the `OnItemBind` and `dealFindBean` onto `HomeOperateViewModel` and bind with `BR.groupVm`. I keep the `setGroupData` call and its prefix as they are, so the slot content and tracking labels do not change. Declaring the local as `HomeBannerGroupViewModel` and casting down is redundant. It mirrors the old shape, though, and it only works if `HomeOperateViewModel` extends that class and its constructor accepts this view model. I still need to confirm both points.

The page layout is the larger mismatch. It probably uses names such as a refreshing flag, today's steps, balances, sign, sport-coin and video-task texts and visibilities, the calorie, kilometre and gram spans, the operate list, and a set of commands. This class holds the same data under other names: `loading`, `stepsLabel`, `steps`, `titleTextSize`, `signCoinsText`, `rewardButtonText`, `calorieText`, `stepInfoCommand`, `wxLoginCommand` and so on. Renaming every field would touch all of the internal logic that writes them. Instead, I add public alias fields at the end of the class that point at the same observable and command instances. The layout then reads the new names, the code keeps writing the old ones, and both always see one object. Two aliases, for sign and for content, deliberately share `signInCommand`. Ui8 is getting the same treatment.

The aliases depend on initialization order. Java runs field initializers in declaration order, so putting the aliases last means each original is already set when it is copied. That holds only if the originals are field initializers or inherited, which I believe is true of `loading`, and only if nothing reassigns them later in a constructor or method. A reassigned original would leave its alias holding the old instance. I need to check each source field for that. Other call sites that still assume `OperateItemViewModel` elements in `operateItems`, and the UI7 XML files themselves, also need a look.

A test should check three things. The operate binding selects `groupVm` with the UI7 group layout. `dealFindBean` adds exactly one `HomeOperateViewModel` per bean. Each alias is the same instance as its source field, so a change made through the original shows up through the alias.